The GraphQL query classes, MoodsV2Query among them, are written against opaque types such as G4.V_2, G4.o_2, G4.N_2, K4.e_2 and G4.y_2, and build adapters through calls like G4.d_2.c. That makes them hard to read and maintain. They should be expressed in terms of the Apollo Kotlin runtime API instead, with behaviour unchanged.

MoodsV2Query implements G4.V_2. Its a() returns a G4.o_2 built from "data", QueryType.type, two empty lists and MoodsV2Selections.__moodsV2Field. Its b() wraps MoodsV2Adapter.instance via G4.d_2.c(…, false). Its e() takes a K4.e_2 writer and a G4.y_2 and writes nothing, because the query declares no variables. The names say nothing about what they are. From how they are used alongside the other queries, they probably correspond to Apollo's Query, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters, and G4.d_2.c is probably the obj extension. So I am switching to those fully qualified Apollo types and calling MoodsV2Adapter.instance.obj(false) after importing obj.

The arguments to CompiledField stay exactly as they are, and e() stays empty, so the serialized output should not change. The sibling queries (UserQuery, MentalTestsV2Query, AppConfigQuery, UserCoursePatternsQuery and UserMoodV2ReasonsStatisticsAllQuery) need the same rewrite so everything compiles against one API. Where those write variables, calls such as J0 become name(). A test should check that b() still parses a moodsV2 response and that e() emits no variables.